Several reception screen tests each repeat the same steps: log in as manager, open the settle module, find an order's row in the unsettled list, tap one of its buttons, and wait for the next screen. These should be shared, so the tests stay short and cannot drift apart.

Right now ReceptionAccountActivityTest has a private openAccount helper. ReceptionBillEditActivityTest and ReceptionPrintAccountActivityTest inline the same sequence: openMain with MANAGER, clickModule on MenuEnum.ACCOUNT, open ReceptionPendingOrderActivity, rowWith on "工单号:" plus the id, then a performClick. The only things that change between them are the order id, the row button (btnAccount or btnLook) and the activity they expect next. I'll make one static generic helper that takes those three and returns the opened screen typed by its Class argument. That way callers get ReceptionAccountActivity or ReceptionBillEditActivity back without a cast.

The helper goes in ReceptionPendingOrderActivityTest because it is about that screen. I'd rather not push it into MainScreenTest, which is probably shared by modules that have nothing to do with reception. It needs package visibility and the android.app.Activity import for the type bound. Afterwards the old private helper and the MainActivity and MenuEnum imports in the calling tests become unused and should go. This is not a pure refactor: the existing assertions stay and two more are added, and the existing ones are what shows each flow still reaches the same screen.